Our fragments build their ViewModel factories from several look-alike helpers. There are at least three `ViewModelFactory` classes in different packages and at least four `CachedProvider` wrappers (in `scopes`, `scoping`, `caching`, `cache` and `app.di`). Each screen picks one at random. The credit request step 1 screen and its sibling screens should all build ViewModels through the same shared factory and the same standard single-instance provider wrapper, so that behaviour is uniform and the duplicates can go.

At the moment `CreditRequestStep1Fragment` builds a `Step1ViewModelProvider` and wraps it in `scopes.CachedProvider.of`. It passes the wrapped provider to `livedata.ViewModelFactory`, then gets `CreditRequestStep1ViewModelImpl` from a `ViewModelProvider` scoped to the fragment. The comment there says the caching wrapper means repeated creation requests in that scope reuse one instance. The same pairing turns up across other screens under different packages. That suggests copy-pasted variants rather than deliberate differences, and it is the reason to consolidate.

I am switching to the shared `DaggerViewModelFactory` in `common.utils.misc` and wrapping the provider with Dagger's `DoubleCheck.provider`, which is the standard memoizing provider. I am not picking one of the local `CachedProvider` copies to keep, because `DoubleCheck` already gives the reuse-one-instance behaviour and needs no local wrapper. I still need to confirm that `Step1ViewModelProvider` satisfies the `javax.inject.Provider` type that `DoubleCheck.provider` expects. I also need to confirm that `DaggerViewModelFactory` accepts that provider the way the old factory did. The comment moves from CachedProvider to DoubleCheck; the lifecycle-observer registration further down stays as it is. Sibling fragments get the same swap, and any leftover factories and cached providers should probably be checked for remaining users before deletion. A test should pin down two things: the same instance comes back across repeated `get` calls and configuration changes, and the provider is invoked only once per owner.